GeradorConceitos hardcodes the two ConceptNet predicate file paths as string literals, and GeradorConceptNetPT repeats the same literals. Moving or renaming the data files means hunting down and editing each copy. The paths should be defined once in the project's shared constants and read from there.

Right now GeradorConceitos calls populaGrafo twice, with "conceptNet/predicates_concise_nonkline.txt" and "conceptNet/predicates_nonconcise_nonkline.txt" written inline. GeradorConceptNetPT repeats those two literals, and they could drift apart. The project already has a shared br.com.calnovan.Constantes class holding values like EXTENSAO_XML and EXTENSAO_WORDS, so that is the natural home for the paths. I import Constantes and pass Constantes.arquivoConcepnet1 and arquivoConcepnet2 in place of the literals, in both generators. A local static field per class would keep the duplication, which is why I don't use one. The same cleanup covers other hardcoded strings nearby: the translation input file, the text-entry path in ArvoreSentencas, and the ".xml" literal in UtilXML.

The two new constants have to hold exactly the old strings. The file is read relative to the working directory, so if the value changes even a little, the file quietly stops being found. The populaGrafo call order stays concise first, then nonconcise. A quick check is that graph construction from the same input gives the same nodes and edges as before.